The image folder list in the picker looks up its row layout and its views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated or resources are added. The row's layout, cover icon, name label and path label should be referenced by their symbolic resource names, so the adapter stays correct and readable as resources change.

In ImageFolderAdapter.getView, the row is inflated with the literal 2130903227, and the cover ImageView and the two TextViews are found with literals 2131492965, 2131493477 and 2131493701. These only work as long as the generated R values happen to match. A rebuild with a shifted resource table would inflate the wrong layout or return null views, and nothing at compile time would catch it. I plan to import lorvilix.usion.R and use R.layout.imagepicker_list_item, R.id.icon, R.id.name and R.id.path. I'm not adding a separate constants holder, because R is already the generated, compiler-checked source of these names, and other screens are moving to it in the same way. I need to confirm those names exist in the layout and resolve to the same views the literals did. Otherwise the name label or path label could end up empty.

The Glide placeholder 2131427438 stays numeric for now, because I haven't yet tied it to a confirmed resource name. It still needs a look later. Behavior must not change. Sorting makes the newest image the cover. The label still reads name followed by the count in parentheses, and the click listener still gets the same sorted list. A quick check should inflate a row and assert that the icon, name and path views are non-null and show the expected text.